The feedback page breaks when the stored app config is not a JSON object. If it holds "null" or something like a JSON array, opening the page fails. It should open normally and keep the default QQ group and its label, as it already does when there is no config.

The feedback fragment reads the app config string from VApp settings and, if it is non-null, parses it with JsonUtils.fromJsonSafe into an AppConfig. It then reads appConfig.qq_group directly. The "safe" parse probably returns null rather than throwing when the text is "null" or is not an object. That makes the qq_group access a null dereference and kills the page. The null check on the string guards only against a missing setting, not against unusable content.

I'll add an appConfig null check to the existing condition. Only a parsed object with a non-empty qq_group then replaces qqGroup and the label text, and every other case keeps the defaults. I'll also reword the comment to cover these cases. A test should store a non-object such as "[1,2]" and assert that the default qqGroup remains. It should also assert that a valid object with a qq_group still updates the label.